The category adapter's image loading is written against opaque one- and two-letter Glide names: a request-options type called g, an entry point called f, and chained calls such as f, b and a. Nobody can tell what each call does without tracing it. This adapter's Glide usage should be expressed through Glide's normal public API, so it reads clearly and stays consistent with the other adapters moving the same way. Loading behaviour must not change.

Right now CategoryAdapter2 keeps a lazily built glideOptions of type g. It is created once from ImageLoader.getRequestOptions(true) and then chains f with the default mipmap, b with a GlideRoundTransform(radius), and b with imageWidth and imageHeight. Binding calls f.c(context).b(url).a(glideOptions).a(imageView), and only when getImageVA is non-empty. Going by the arguments, those calls are placeholder, transform, override, with, load, apply and into. The sibling adapters (AlbumAdapter, TemplateAdapter, HeaderViewHolder, MvListAdapter) are being mapped the same way, so I'll follow that mapping here.

I'm doing a straight one-to-one rename and keeping the structure. The lazy caching of glideOptions stays, the empty-path guard stays, and so does the Host_img prefix. I considered routing the load through ImageLoader.load, the way MvListAdapter does, but that could change how the URL is built or which options get used, so I'm leaving that alone. The order of the calls has to stay the same too: placeholder, then transform, then override. The imports move from com.bumptech.glide.d.g and com.bumptech.glide.f to RequestOptions and Glide.

This only compiles if ImageLoader.getRequestOptions returns a RequestOptions. I still need to check that, because the other adapters call options and createOptions instead. I also need to confirm that GlideRoundTransform is a transformation that transform accepts. Worth testing: an empty image path makes no request, and a non-empty one loads the host-prefixed URL with the placeholder, the rounded corners and the fixed override size.